MCP tool methods with Bean Validation constraints on their parameters are not validated in a form an MCP client can use. When a client calls a tool such as `bravo` with an invalid argument, the violations should be caught before the method body runs and returned as a proper MCP error, instead of surfacing as an unhandled exception. This should work out of the box, and the error mapping should be something applications can override.

The component provider that fills `beanDeployment` registers each bean under its identifier. Today it has entries for the quadatix schema wrappers, the MCP runtime beans and the rest of the existing set, but nothing for the hibernate validator integration. The new invoker for `MyTools.bravo` looks up two beans by identifier in its constructor, `Bw0tpZ4OhhGVzd8yctYr0d7Q2Uw` for `MyTools` and `o6vZ6qwN6U9cw4SSsY0T_sz7_SA` for the converter. Unless both are in the deployment map, `Arc.container().bean(...)` probably finds nothing, and the invoker fails the first time it tries to resolve one of them.

So I register `MyTools_Bean` and `ConstraintViolationConverterImpl_Bean` here, each under the identifier its own `getIdentifier` returns, and import their classes. The converter bean says it is a default bean and exposes `ConstraintViolationConverter` as one of its types. An application can then supply its own converter and have it take precedence, rather than the extension hard-wiring the mapping. Both beans are singletons, so a single instance per container is expected. The other entries in the map stay as they are.

A test should call `bravo` with an Integer that breaks its constraint and check three things: the body does not run, the client gets the converted error, and a valid argument returns the `TextContent` as normal. A second test should confirm that a user-supplied `ConstraintViolationConverter` replaces the default one. I also need to check that the identifiers written in the provider match the ones hard-coded in the invoker exactly, because a mismatch would only show up at runtime.